The start screen's controls still carry their generic editor names: jLabel1 and jLabel2 are actually the "Customer Login" and "Admin Login" buttons, and jLabel3 and jLabel4 are the clickable image areas beside them. The tests find these controls by field name, so they say "jLabel1" or "jLabel2" where they mean the customer or admin login button. That makes the tests hard to read and easy to get backwards. Give these controls names that say what they are, and update the login tests and their helpers to use those names. No behaviour should change.

Right now Start builds two JButtons called jLabel1 and jLabel2, labelled "Customer Login" and "Admin Login". It also builds two JLabels, jLabel3 and jLabel4, which get a hand cursor and a mouse listener. Every one of them reacts through a mouseClicked handler named after the field, for example jLabel1MouseClicked. The tests in LoginFrameTest, AdminProductTest and CheckoutTest reach into the start panel by reflection using the string "jLabel1" or "jLabel2". The Ui.login helper has a comment that has to explain which is which. The names give no hint that the "labels" are buttons, or which person they stand for.

I'll rename the fields to customerLoginButton, adminLoginButton, customerLoginLabel and adminLoginLabel. The label names are my guess at what they are: their bounds put one beside each button, and I'll confirm that against their click handlers before I commit to it. I'll rename the handlers to match, for example customerLoginButtonMouseClicked. This is inside the generated initComponents block, so the form file probably needs the same rename, or the editor will bring the old names back on the next regeneration. That still needs a look. One alternative is a map from readable names to the old field names inside Ui. I'm not doing that: it hides the problem instead of fixing it, and the production code would still be unreadable. Only names change here, not fonts, bounds, cursors or listener wiring. The buttons still react only to mouse clicks, as the existing comment says, and that stays as it is.

The field lookup in the tests is by string, so the compiler won't catch a name I miss. I need to catch every use: the mouse clicks in LoginFrameTest, each Ui.login call in all three test classes, and the Ui.login comment. A missed string would probably fail at run time inside Ui.field rather than quietly passing.

While I'm in Ui.login, I'll replace the hard-coded getComponent(0) with getComponent(START). The tests already use Ui.START when they click the start buttons directly, so the helper should index the start card the same way. This only works if START is 0, which I should check.

No new test is needed, because this is a rename. The existing tests already pin down the behaviour. They check that the customer button opens the login card headed "Customer Login" with the signup panel visible. They check that the admin button shows "Admin Login", hides signup and sets frame.person to an Administrator. They check that logging in leads to the checkout or admin card, and that the forgot-password flow still works. If they all pass under the new names, the fields are wired the same way they were before.